The upcoming-match screen's one-second countdown never stops. Each second starts the next, and nothing ends the chain when the user leaves the screen, so the destroyed screen keeps being updated every second for as long as the process lives. When the match has no start time, the countdown still carries on after failing to read it, and it still produces a countdown value from nothing. The countdown should end when the screen is destroyed. A screen opened without a start time should open normally, show its content, and show no countdown, without failing as seconds pass.

Today UpcomingMatchesActivity starts an UpcomingMatchesCountdownTimer of 1000 ms in 1000 ms steps and throws away the returned timer. When that timer finishes, its callback parses the start time, builds a CountdownTime on the activity, and starts a fresh UpcomingMatchesCountdownTimer, again without keeping it. The only thing linking the chain to the screen is the activity reference each timer holds. Nothing cancels it, so after the screen is destroyed the chain keeps ticking, keeps the activity reachable, and keeps rewriting its countdownTime. If parsing fails, the catch only logs. Execution then falls through, builds a CountdownTime from whatever startTimeLongConverted holds, and schedules the next timer, so a missing start time produces an endless meaningless countdown.

I'll give the activity a public CountDownTimer field holding the newest timer in the chain. The activity assigns it when it starts the first timer, and each timer assigns it when it starts its successor. An onDestroy override calls super and then cancels the stored timer if there is one. One field is enough because only one timer in the chain is pending at a time. Cancelling it before it finishes means its callback never runs, so no successor is made. I considered a "destroyed" flag the callback would check. That still leaves a pending timer alive until its second runs out. Cancelling is the direct use of the CountDownTimer API and needs no new state to read in the callback.

For the missing start time, the catch block in the callback should return right after logging. It then neither sets countdownTime nor starts a successor, and the chain ends on its own. The first timer still gets started in onCreate, so its first finish is where the chain stops. The screen's main layout should still come up normally. That depends on the rest of onCreate not throwing first, which a test should confirm rather than assume.

There is an edge case. If onDestroy runs while the stored timer is already running its callback, the successor it creates would not be cancelled. On the main looper, onDestroy and the timer callback cannot interleave, so the stored timer is always the pending one when cancel runs.

For tests, I'll split the existing startIn helper so a new start helper returns the ActivityController, and startIn keeps returning the activity through it. One test starts a screen three hours out, pauses, stops and destroys it, then clears countdownTime. It advances the main looper by 3000 ms and asserts countdownTime stays null, which proves no timer wrote to the destroyed screen. A second test opens the screen with only a home team name and no countdown extra. It advances 2100 ms and asserts mainLayout is VISIBLE and countdownTime is null.